The click listeners for the ZuoyeLook screen's two back views still live in app.core.common.teacher.activity, away from the other teacher listeners. They should move into app.teacher.listener, alongside related listeners, with both back views still behaving exactly as they do now.

Right now ZuoyeLookActivity_ViewBinding looks up img_back and rl_back as required views, both bound to "method 'onViewClicked'". It gives each one its own listener instance, ZuoyeLookImgBackClickListener and ZuoyeLookBackClickListener, imported from app.core.common.teacher.activity and built from the binding and the target. Those classes are being renamed and relocated into app.teacher.listener. This binding has to import and construct the new classes, or it stops compiling. The neighbouring bindings, such as ZuoYeku and TeacherZuoYeInfo, are getting the same treatment.

The new names are generic letter suffixes, so the main risk is swapping the two. The img_back listener must become the first class and the rl_back listener the second. The binding comment says only rl_back finishes the activity, so a reversed pairing would quietly change which view closes the screen. I'll keep the lookup order and constructor arguments unchanged and only swap the type names. A test should tap each back view and confirm that only rl_back finishes the activity. It's also probably worth checking that no other code still references the old class names.